When the gatekeeper check for a driver's phone number returns a response with no errno, the phone login screen crashes or hangs. It should instead show the server's error, hide the progress dialog, and stay on the phone page. The wrong-count error toast also needs to not crash.

In PhoneFragment4Driver's gatekeeper onSuccess callback, the code calls Integer.valueOf(responseInfo.getErrno()) directly. When the server answers with only an error field and no errno, that call throws. There is also no branch for a non-zero result here, so nothing stops the progress UI. I will add a null check before parsing. I will also add an else branch that calls loginStopWithUI(). I expect that to dismiss the dialog and probably show the server's message, since the test expects the "busy" toast, but I still need to confirm that. Defaulting errno to -101, as the other fragments do, would not help here, because this callback only handles the zero case inline.

In showErr, getString() on the fragment can throw if it is detached. mContext.getString avoids that, the same change made in SetPasswordBaseFragment. A test should answer the gatekeeper with only an error field. It should check that the toast text matches, the fragment is still PhoneFragment4Driver, and no progress is shown.